In CrisisScreen, two local variables have cryptic abbreviated names. One is the layout inflater used to build the team-member contact rows. The other is the loop variable that walks the category map while grouping categories under their parent modules. This makes both methods harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: no change to the rows produced, their ids or icons, or how categories are grouped.

The team section gets a LayoutInflater from getActivity().getLayoutInflater() and stores it in a local called inf. That local is then passed as the first argument to listBuilder.addIconRow for both the phone row (id 110, "bi_7.png") and the email row (id 111). Further down, a loop goes over categories.keySet(). It pulls each ModuleRef into a local called mr, looks up its parent with ModuleQueries.getParentModule, dedupes parents in categoryGroups by a "%d,%d" template/module key, and then adds mr to parent.children. Neither inf nor mr says much about what the value is, and in a method this long the reader has to scroll back to find out.

I'll rename inf to inflater and mr to category. Each name matches its type or role. Since the map is called categories, category reads naturally as one entry of it. Both are purely local, so the only edits are the declarations and their uses. For inflater that means the two addIconRow calls. For category it means the getParentModule argument and the children.add call. I should check that neither new name collides with another local, parameter or field in the same scope. I'll also check whether any other uses of these two locals sit in the elided parts of the method; if so they need updating too, or compilation will fail.

No logic changes, so behaviour is identical. Existing tests, if any cover the crisis screen's team rows or the category grouping, should keep passing without modification. A successful compile is the main check here.